The shared logging and notification helper has single-letter names (`a`, with `m`, `n`, `o`, `q`, `r`), so call sites such as the share callbacks don't show whether they log debug, error or info, or post a notification. Clear names are wanted so the code can be read and maintained.

In `ShareUtils`, `onSuccess` logs "分享取消" when a share is pending, then clears `awaitingShareResult`. The other callback clears the flag, logs "分享成功" and posts `LiveDataUtils.shareSuccess`. Both logs go through `coil.network.a.m`, and its meaning is unclear. Comparing the call sites project-wide, `m` appears to log at debug level, `n` error, `o` info, `r` post a notification with an intent, and `q` start an intent as a new task. I plan to rename the class to `LogNotifyHelper` and those methods to `debug`, `error`, `info`, `showNotification` and `startAsNewTask`.

I'll rename in place rather than add wrappers that leave the old names alive, so no call site is left behind. Every caller has to move in the same change, including the files that import `coil.network.a` directly, and probably others I still need to find. Behaviour should not change. A test should check that a repeated success callback still posts `shareSuccess` only once, and that a cancel still clears the pending flag.